Three problems in the person service need fixing. When a batch card update refuses someone's new number as a duplicate, that person's existing card number is still dropped from the card-number cache even though they keep the card. Face pictures that resolve outside the project path are silently skipped instead of failing the request. Filtering face comparisons throws an exception when a group id has no cached repository. All three should behave correctly.

In the card update path, oldCardNo is built from every card in oldCard and then removed from the ACCESS_CARD_NUM_PERSONID cache before the new numbers are put. But oldCard can include cards of people who end up unchanged, such as a person whose new number was rejected for CARD_NUM_REPEAT. Their old number vanishes from the cache although it should still map to them. I'll filter oldCard by changedPersonIdList so only people whose cards are really replaced lose their cache entries. The database side probably already limits itself to changed people, but I still need to confirm that. The test should give the refused person an existing card and check that both the card row and the cache entry pointing to that person survive, while the holder's conflicting number stays absent.

In the face picture check, a file that resolves outside Base64ImageUtil.projectPath currently hits continue. The picture is never validated and the request goes on. Returning ReturnCode.Param_Error there matches how other bad input is reported, and it rejects the request before the file length is read. I'll update the comment so it says the same.

For the DSS face comparison filter, repositoryMap.get(...) == 1 unboxes the Integer. A group id with no cached repository gives null, so the filter throws a NullPointerException instead of dropping that comparison. Comparing with Integer.valueOf(1).equals(...) treats a missing entry as not matching. The same expression exists in the biz service implementation, so it needs the same change.